In the keyboard themes adapter's bind method, a local variable holding one theme has the same name as the adapter's whole themes list. That makes the click handler hard to read and easy to get wrong. The list and the single item should have distinct names, and behaviour must stay exactly as it is.

Right now onBindViewHolder in KeyBoardThemesAdapter assigns themes[position] to a local also called `themes`, so inside the method that name means a single item. The click lambda therefore has to write `this.themes[position]` to reach the list, while the bare `themes` it passes to applyTheme is the item. A comment is even needed to explain this. One slip, such as dropping the `this.`, would quietly change which object is used. I'll rename the local to `currentTheme` so the plain `themes` always means the list, and drop the explanatory comment. PhrasesCategoriesAdapter has the same pattern with `categories`, so I'll rename that local to `category` too.

Behaviour should not change at all. The image, the visibility of the check buttons, the flag set on click and the object passed to applyTheme all stay the same. How the click flag is handled is a separate question for later, not part of this rename. A test could bind a row, click it, and check that applyTheme gets the row's item and that the list entry is marked checked.